The bill list screen no longer builds against the current sync-dialog contract and navigation handler. Its fragment-action import points at a package that is gone. Its two sync overrides use names the interface no longer declares, and the account one still requires a non-null host activity. The payment-complete hookup goes through a generic callback kind whose effect is unclear. The screen should compile again, open the sync account and sync status dialogs as before, and reload the bill list whenever a payment completes, so users see up-to-date bills after paying.

Right now the fragment imports FragmentAction from actions, which no longer resolves. The handler it should use is app.benefit.pension.NavigationActionHandler. I alias that import to the old name so the rest of the file can keep saying FragmentAction. The sync contract now expects navigateToSync, with a nullable FragmentActivity, and navigateToSyncStatus. The fragment still overrides showSyncAccountDialog and showSyncStatusDialog with a non-null activity, so neither override matches. I rename both and make the account host nullable. Their bodies keep calling syncDialogNavigator.showSyncAccountDialog and showSyncStatusDialog. Those calls now resolve to small extensions on SyncDialogNavigator that forward to the navigator's navigate methods, and the account extension already takes a nullable host, so the nullable value passes straight through.

For payment completion, the fragment registers BillListCallback(this, 1). What kind 1 does can't be read from the call site. It probably reloads, but I don't want the screen's main refresh to depend on an opaque kind number. A plain lambda that calls viewModel.reloadBills() says exactly what happens, and reloadBills just delegates to retryLoad. I could keep the callback class and fix its kind, but that leaves the intent hidden.

I also import the view model's dispatcher for the coroutine work elsewhere in the file. The callbacks read the view model through a field, so I add a lateinit baseViewModel that gets set when the views are made. If anything reads it before initViews runs, it throws, so I need to check that no callback fires earlier. In the same pass, the select-all checkbox styling (kind 24) and the zero-payments paywall prompt (kind 25) move back into BillActionLambda, and the note in the unused-kinds file has to say which kinds are still built. A test should pin down several things. A payment-complete event triggers retryLoad. The sync overrides reach the navigator even with a null activity. Kind 25 shows the prompt only when the count is exactly zero, the paywall flag is off and the prompt hasn't been shown yet.